The filters dialog code uses opaque one-letter calls in several places: the dialog builder's internal field `a.p` and its method `a()`, and the `F`/`Q` calls on the filter-loading observable. Its `@BindView` fields carry no view IDs, and it imports `IngredientsModel` from the old `ingredients` package. This makes the dialog hard to read and maintain and inconsistent with the other filter dialogs being tidied. The goal is readable, standard API usage with identical behaviour, and a correct import.

Right now `onCreateDialog` sets the custom view by writing straight into the builder's internal field `builder.a.p` and then calls `builder.a()`. The category item load chains `.F(AndroidSchedulers.mainThread())` and `.Q(Schedulers.io())`. The six `@BindView` annotations in `DialogView` and its `ViewHolder` have no IDs, so nothing says which views they bind to. The code comments and argument types tell me what each call means: the field write is the builder's custom view and `a()` produces the dialog. `F` takes the main-thread scheduler, so it is `observeOn`. `Q` takes the io scheduler, so it is `subscribeOn`. I'll use `setView`, `create`, `observeOn` and `subscribeOn`. The same rewrite is going into `BrowseFilterDialog` and `SearchFilterDialog`, and keeping all three aligned matters more than anything clever here.

I'll keep the operator order exactly as it is: `observeOn` first, then `subscribeOn`. Reordering could change threading. The trailing `.O(...)` call isn't obviously named, so I leave it alone rather than guess. The binding IDs are `R.id.list`, `cancel` and `ok` for the dialog, and `icon`, `label` and `enabled` for the row. `R.id.enabled` is a checkbox, so that name needs checking against the row layout. The import moves to `recipe.media.IngredientsModel`, matching `BaseRecipeListFragment`. I should confirm that nothing else still references the old package.

A test should open the dialog and check three things: the custom view is shown, the list populates after the asynchronous load, and cancel and ok are wired up. That confirms the bindings resolve and the dialog behaves exactly as before.